The chat screens (the message items, the top and bottom views, the message model and the chatting activity) reach the application object through an oddly named `getInstance_2` accessor instead of the normal singleton accessor. All of this code should go through the one standard accessor, so that every chat part uses the same shared managers.

Today `ChatMessageItem` calls `LandlordApplication.getInstance_2()` twice. It uses it to ask the `MessageCenter` whether a self-sent message is still in the sending queue, and to register its `sendChatMessageListener`. The other chat classes use the same accessor for the session, order, user, setting and chat-message managers and for the HTTP engine. It is unclear why a second accessor name exists. Keeping two names invites callers to depend on whichever one they happened to find. I am switching every chat call site to `getInstance()` rather than keeping `getInstance_2` as an alias, so the chat code has a single way in.

What matters is that both names lead to the same application object. If they did not, `ChattingActivity.sendMessage` could queue a message on one `MessageCenter` while `ChatMessageItem.isMessageSending` checks another. The item would then show the wrong status, and its send listener would never fire. The other changed chat files need the same edit, and I still need to search the whole project for any remaining `getInstance_2` callers.

A test should pin two things down. A self-sent message that is still queued must be seen as sending. After the send completes, the item's listener must receive the result.